The communication activity variant hard-codes the all-zero placeholder MAC "000000000000" in several places: the initial default, the two fallback devices and the onResume check that skips the status request. The packet layer already has its own notion of "no MAC", and these copies can drift away from it. The class also carries a tiny log-tag helper that only returns TAG. Its broadcast handling uses unclear local names like data1 and WifiMac. Please tidy this class without changing how it behaves, so it stays in line with the packet code and is easier to read.

In onCreate the activity starts with a local deviceMac of "000000000000". When no device can be loaded, and also in the catch branch, it builds a throwaway DeviceDao with that same literal. onResume then compares the device's MAC against the literal and only calls DeviceCommander.requestDeviceStatus when they differ. So the same twelve-character string is written four times in this class. It is the only thing that tells a real device from the placeholder. If the packet code ever used a different value, the onResume guard would quietly stop matching.

The packet.PacketFactory class is the natural owner of that placeholder. I plan to use PacketFactory.NO_MAC in all four places. I need to check that NO_MAC is the exact same all-zero string, because the equals check in onResume depends on it. If the value differs, the placeholder device would start sending status requests. A private constant in this class is another option, but it would just be a fifth copy, and this class is not where packets are defined. The existing comment says an empty stored MAC is not replaced by the placeholder here, unlike CommunicationActivity. That behavior stays as it is, because I am only changing where the value comes from.

The static getLogTag() just returns TAG. The onServiceDisconnected log call can use TAG directly, and the helper can go. The method is package-private and static, so some other class in the package might call it. I still need to search for callers before deleting it. After that, the unbind-then-bind sequence in the service connection stays the same.

In the broadcast handler for msg[3] == 0x20, I want to rename data1 to payload and WifiMac to mac. Both still come from PacketDispatcher.getPayload and getMac, and both stay final so the runOnUiThread Runnable can capture them. The comment that names them needs the same update. The expression data1[0] == 0x01 ? true : false reduces to payload[0] == 0x01, which gives the same boolean. The order-3 branch keeps its payload[0] == 1 test, and it still builds a DeviceDao with the MAC from the packet. The comment about an empty payload throwing still holds, because none of this adds a length check. This pass is about naming, not fixing that.

A test should confirm that onResume does not request device status when the device carries the placeholder MAC, and does request it for a real MAC. It should also confirm that for order 1 or 2, a payload whose first byte is 0x01 sets connected to true and any other first byte sets it false. For order 3, a first byte of 1 should mark the device online with the MAC taken from the packet.